The view object "Java" customization panel in the wizard fetches every label, hint, separator title, panel name and summary-tree string by a bare number passed to the resource bundle accessor (70, 504, 505, 510–513, 518, 519, 76, 138, 139 and others). Nobody reading or reviewing the panel can tell which string a number means, and a renumbered or mistyped index silently shows the wrong text. The panel should refer to its strings by readable names, in line with the other wizard panels being converted, while every string the user sees stays exactly as it is.

Today VOCustomGenerationPanel gets all of its UI text through `Res.getString(int)` and `Res.format(int, args)` with literal integers. This covers the extends button in `jbInit`, the row accessor check boxes, the collection panel check boxes, the whole SDO section, the dynamic labels built through `DtuUtil.getJavaClassLabel` for the collection, row and definition classes, the panel hint, the dependent-service warning prefix, `getPanelName`, and the two summary tree nodes. The code works, but an index such as 510 or 139 says nothing about its meaning. A wrong index still compiles and only shows up as odd text at runtime.

The underlying problem is that the resource indices are bare magic numbers. The sibling panels are moving to named members on `Res`: VOViewCriteriaTabPanel, EONamePanel and LOVViewAccessorPanel now use names like `Res.MODE_QUERY`, `Res.DATA_SOURCE` and `Res.LOV_NAME_LABEL`. So this panel should follow the same pattern. Each numeric argument gets replaced by the matching constant, for example `Res.EXTENDS___`, `Res.GEN_ACCESSORS`, `Res.SDO_TITLE`, `Res.VIEW_OBJECT_CLASS`, `Res.JAVA_HINT`, `Res.DEPENDENT_SERVICE`, `Res.CUSTOMIZE`, `Res.GENOBJJAVATREE` and `Res.GENROWJAVATREE`. I'm keeping the existing accessor calls and only swapping the argument. Switching to string keys or a different lookup API would touch far more code and risk changing behaviour, when all that's needed is readability.

The one thing that must hold is that each constant has exactly the value of the number it replaces. Otherwise a label quietly changes. I need to check in `Res` that each constant exists and maps correctly: 70 to the extends label, 504 and 505 to the accessor checks, 72 and 71 to the bind-variable and programmatic-object checks, 513 and 507–509 to the SDO controls, 506 to the SDO separator, 510–512 to the class labels, 518 to the hint, 519 to the dependent-service prefix, 76 to the panel name, and 139 and 138 to the summary nodes. The two summary entries go through `Res.format` with `args`. Those strings probably contain placeholders, so the constants must point at the same patterns or the formatting output changes.

Everything around the lookups stays untouched. This includes the second argument `1` to `hintText.setText`, the `9` passed to `SysStructureNode`, the mnemonic handling in `ResourceUtils.resButton` and `resLabel`, and the accessibility text derived from the check box text. The `StringBuilder` that appends numbered service usages after the dependent-service prefix also keeps its logic.

This is a mechanical pass, so the scope is only the numeric lookups in this panel, alongside the other panels being converted. Not every numeric lookup elsewhere is converted in this round; LOVViewAccessorPanel, for instance, still calls `Res.getString(434)` for the enable check box. I won't widen this file's work beyond its own strings. If any constant is missing from `Res`, it has to be added there with the old value, not renumbered.

For testing, the useful check pins the visible text. Each control in this panel should get the same label, mnemonic, hint, separator title and panel name as before. The two summary tree nodes should render identically for a given view object name and args. A small test could also assert that each named constant equals its former integer, which catches a mismapping directly.